On the home screen, rail content often lands in the wrong place. Rails with no items are left out of the default list, so every later rail sits earlier than its layout order suggests. When a rail's content or the continue-watch data arrives, it can overwrite or refresh the wrong row, or point past the end of the list. Each rail should fill and refresh its own row however many empty rails come before it. Separately, when content arrives for the "prime" home, the screen should stay on the prime home and not switch back to the default home.

Today the content callback for the default list places each result at index order - 1 in mHomeCategoryBeanList and notifies mHomeAdapter at the same index. onGetContinueWatchSuccess also notifies each continue-watch rail at getOrder() - 1. This assumes the adapter position equals layout order minus one. That stops being true once rails without items are left out of the default list, which the later content method's comment already says happens. After one rail is skipped, every following rail is off by one. The set call then replaces a neighbouring rail, and for the last rails it can go past the end of the list.

The later method, the one around the type-based content branch, already handles this. It walks mHomeCategoryBeanList and matches the slot whose ContentListResp holds the same HomeLayoutBean instance, compared by reference. I want the earlier content method to use the same lookup, so both paths agree on where a rail lives. The obvious alternative is to keep order - 1 and subtract the number of empty rails before it. That repeats the filtering logic in a second place and breaks quietly if the filter changes. Matching on the layout bean follows whatever list was actually built.

There is one catch. Per the comment I'm writing, the order-1 placeholder is built without a layout entry, so nothing matches it by reference. Both lookups therefore also accept slot 0 when order == 1. In the earlier method I record the matching slot in a variable starting at -1, and guard the whole replacement on it being non-negative as well as on results being non-empty. A rail that was dropped, and so has no slot, is then skipped instead of writing somewhere arbitrary. The loop keeps the last match. For order 1 that means a later slot with the same layout bean would win over slot 0, which is acceptable but worth keeping in mind. Every branch (order 2, continuewatch, people/cast, early release, upcoming) then uses that slot for both set and notifyItemChanged.

For onGetContinueWatchSuccess on the default list, I take the position from mHomeCategoryBeanList.indexOf(homeCategoryBean). This is the bean being updated in place, so its index is its adapter position. The doc comment needs to say that default rails use their list position, while prime rails keep order - 1 because every prime rail is kept. I still need to check how the prime loop there indexes, to be sure that statement holds.

The other problem is the block at the end of the later content method. It hides mIbPrime, mIbVivamax and mRvHomeCollectionPrime, shows mRvHomeCollection, clears MyApplication.hasPrime, shows the logo and calls setHomeFocus("home") on every call, whatever the tag. So a content response for the prime list pulls the user back to the default home. I'll wrap that block in a check that tagName is not "prime" (case-insensitive). The prime layout callback then decides how the prime home looks. All other tags keep today's behaviour.

Tests should build a default list where a middle rail had no items. They should check that content for the rails after it replaces the matching slot and notifies that position, and that the neighbouring rails are untouched. They should check that order 1 fills slot 0, and that a response for a rail with no slot changes nothing. The continue-watch refresh should notify the rail's real index. A content response tagged "prime" should leave hasPrime and the prime views as they were, while any other tag still resets them.